The home-tab test class covers logging in, opening the home tab and sharing a template to WeChat, but two user flows have no coverage at all. The first is a template that costs points: after the user exchanges it on the template page, both the category list and the home tab should show it as 已兑换. The second is 微信问候 greeting cards: tapping a card should open the card viewer on that same card and count a view. Sharing it to WeChat should then produce the card's picture, which is also counted, and record the share. Both flows need end-to-end tests so regressions are caught.

The test class runs the app under Robolectric against a fake backend. That backend keeps catalog categories and their templates, counts views per template id, and records shares and share settings. The existing tests log a user in through logIn, start the home tab with startHomeTab and click menu entries with clickMenu. They use app.settle() to reach the new foreground activity and app.texts() to read what is on screen. Nothing yet exercises the points-exchange path or the greeting-card viewer, so I am adding two tests in the same style.

For the exchange test, I first make the template cost points. I do that by setting "jifen" to "10" on the first template of the first category, so the list has something to show as "10积分". Next I open 楼书, check that the foreground activity is AllLoushuListActivity and tap the first row of mRecyclerView. Opening the template should count a view, so I wait for viewsOf("58301") to reach 1. The page reports a successful exchange by loading a special scheme. Rather than script real page JavaScript, I call the WebView client's shouldOverrideUrlLoading directly with "app_web_view://duiHuan_succeeful", using the spelling the page uses. This reaches the template page's WebView through a `webView` field on TemplateWebViewActivity, and I still need to confirm that field is accessible from the test. After finishing the page, the list should say 已兑换. After finishing the list, the home tab underneath should say so too. Checking both matters because the two screens probably refresh from different sources on resume.

For the greeting-card test, I open 微信问候 and tap the second card (index 1). The viewer must be H5PostCardsViewerActivity, and its viewPager must sit at item 1. That checks the card opens at its place among the category's cards rather than at the start. I then wait for viewsOf("58502") == 1. This assumes the fake catalog holds a 微信问候 category whose second card has id 58502, so I need to check the fixture. The test also reads `viewPager` on the activity, so that needs to be reachable from tests as well.

Sharing goes through tv_share, which opens a popup window. I wait until ShadowApplication reports a latest popup window, then click tv_wxchat inside its content view. Two things then need pinning down. First, exactly one share is recorded, with field "postcards_share_weixin" and id "58502". Second, the picture creation is counted, which I express as backend.home.created holding a count of 1 under "postcards_create/58502". The created map may or may not exist in the fake backend yet, so that needs a look.

Making the card's picture draws a bitmap, decodes it and saves it to the gallery. Under Robolectric's legacy graphics, bitmaps are shadows with no real pixels, so compressing and decoding would not behave realistically. I therefore annotate the class with @GraphicsMode(NATIVE). Putting it at class level keeps all home-tab tests in one consistent mode. If that slows the other tests or breaks them, I would move the annotation to the greeting-card test method only.

The popup, the share request and the created counter all happen asynchronously, so each of them is awaited with waitUntil rather than checked with a bare assertion. Otherwise timing would make these tests flaky.